Login and logout state is kept in a local key-value cache, but the code reaches it through several different helpers. This screen, which resets the login password and then logs the user out, uses `CacheHelper`. Other screens and the network layer use other entry points. Because of this, there is no single obvious place where the user info, token, login type, WeChat openid and SMS code keys are written and cleared. We want every read, write and delete of these keys, including the ones here, to go through Hawk, so that a password reset logs the user out as completely as every other path.

After a successful password reset, this fragment clears the session in two places: once inside a callback and once in the success handler. Both run the same sequence of calls on `CacheHelper`. They delete the user-info key, the private token key and `TOKEN_REFRESH_CURRENTTIME`. They reset `UnReadSysMessageCount` to 0. They delete the login type, WeChat openid and SMS code keys. Then they route to `/login/LoginActivity`. The key strings are literals, repeated verbatim in each place.

The problem is not these keys but the layer beneath them. The same keys are handled elsewhere through `CacheHelper.remove`, through `Hawk`, and through a class called `h_2`, whose name is unclear. `AccountLoginAct` writes the token, user bean and login type on login. `LoadingSubscriber` reads the user-info key to decide what a 1020 error means. If these helpers don't all sit on the same store, a delete here might not be visible to a reader there, and a password reset could leave a stale session behind. Whether they share a store still needs a look. Either way, standardizing on Hawk everywhere removes the question.

A more tempting option is to replace both blocks in this fragment with `LoginCacheHelper.clearLoginCache()`. It clears exactly the same seven keys in the same order. I'm holding back on that for now. I'd first need to confirm this module can depend on that class, and I want this step to be a mechanical swap of the storage call with no change in behaviour. So I'll keep the literals and the order, replace `CacheHelper.delete` and `CacheHelper.put` with `Hawk.delete` and `Hawk.put`, and change the import. Folding the duplicates into the shared helper can come later. I also need to check that nothing else in this file still refers to `CacheHelper`, or the build will break once the import goes.

A few edge cases need care:
- Hawk has to be initialized before any of these calls run. The logout path can be reached from anywhere, so I need to confirm that initialization happens in application startup.
- Deleting a key that was never set should be harmless, since a user who logged in by SMS may never have had a WeChat openid stored.
- `UnReadSysMessageCount` is stored as a boxed integer 0. Readers that cast the value back to `int` must still get an integer.
- On installs that already have data written through the old helper, I need to check whether Hawk sees that data. If it doesn't, a user who was logged in before the update might appear logged out, or might keep a token that this code no longer deletes.

The other changed files need the same treatment, so that no call site still mixes helpers for these keys. That covers the login activity, the user information screen, the subscriber's logout routine and `LoginCacheHelper`.

A test should cover both reset paths. It should seed every key through Hawk, trigger the reset success, and assert three things:
- `Hawk.contains` is false for each deleted key.
- `UnReadSysMessageCount` reads back as 0.
- The login route is requested.

A second test should log in through `AccountLoginAct`, then reset the password, and confirm that `LoadingSubscriber` afterwards treats the user as not logged in.